Moving or computing a value into a numeric display field whose picture has P scaling positions gives the wrong result. The incoming value's own decimal scale is ignored, and ROUNDED is not honoured. The implied-zero digits should be dropped correctly, with rounding when requested, so stored values match COBOL semantics.

In the piLen > 0 branch, lnValue is divided and multiplied by CobolNum.fact[piLen]. That zeroes exactly piLen low digits. But lnValue still carries `scale` digits of its own, so the number of digits that really fall away is piLen plus scale, not piLen. The round flag is never consulted here either, so a ROUNDED target with P positions simply truncates. I will compute drop = piLen + scale. Only when drop is positive do I touch the value. First, if round is set, I call CobolNum.roundUpIfNeeded(lnValue, drop). Then I zero the low drop digits.

Scale can probably be negative, which is why drop may be zero or less; in that case nothing is cut. drop can also exceed 18, past what a long can hold. So I treat that as everything dropped, giving zero, instead of reading past fact. Tests should cover a fractional source into a P field, with and without ROUNDED. They should also cover a negative value rounding, a large piLen+scale giving zero, and a case where drop is not positive.